In the selection render pass, transparent objects are handled backwards. They are skipped when hiding transparent objects is off and drawn when it is on. Also, every renderable draws its entire mesh, not only its own mesh part, so shared meshes show wrong geometry in the selection output. Both need fixing so selection matches the visible scene.

The early-return guard in the render method reads `!(Boolean) SelectionRenderState.hideTransparent.a && material.has(BlendingAttribute.Type)`. It therefore drops blended renderables exactly when the hideTransparent flag is false, which is the inverse of what the flag's name says. I remove the negation so blended materials are skipped only when hideTransparent is true. Objects without a BlendingAttribute go through either way. A test should pin down both flag values for a blended material and confirm that opaque materials are always drawn.

The draw call is `renderable.meshPart.mesh.render(program, GL20.GL_TRIANGLES)`. That renders the whole backing mesh with a hard-coded primitive type and ignores the part's offset, size and primitive type. Models that pack several parts into one mesh would draw every part for each renderable. Calling `meshPart.render(program)` respects the part's range and primitive type, so nothing has to be added to the hard-coded version. The cull-face restore afterwards stays as it is.